Activity request codes are hard-coded as bare numbers across many fragments and activities, for example 11, 100, 303, 9009, 9003, 3000 and 10000. The numbers a screen is started with and the numbers its result is checked against can drift apart without anyone noticing. The codes should be named and defined in one shared place, so they stay consistent and readable.

In AppProductFragment, onActivityResult checks for RESULT_OK with requestCode 11. It then moves previews to the page given by the "IMAGE_RESULT_POSTITION" extra, or page 0 if the extra is missing. The 11 is a magic number. The screen that sends it sits somewhere else, and the two only stay in sync by coincidence. The same pattern repeats in many other places, such as DeliveryFragment with 100, AuthFragment with 9009, and ProductFragment with 3000 and 9003.

I want a single RequestCode holder under helpers.screens, with a named constant for each code. Here the constant is FULL_SCREEN_ITEM. I'll keep each value exactly as it is now, so no behaviour changes. The null check on previews and the default of 0 stay as they are. The place that starts the full-screen preview probably needs to use the same constant, and I still need to find it. A quick test should confirm each constant equals its old literal.